The download-list code is hard to follow because its names point to other domains. Rows holding a `DownloadFile` are called `chapterItem`, a loop variable is `apkBean`, the monitor's parameter is `gameInfo`, and the progress-percentage helper is named `ads`, which says nothing about what it does. Click handlers also cast `getItem` results to types the adapters already declare. I want names that describe generic file downloads and no redundant casts, so the download screens read clearly and are easier to change. Download, progress, cancel and delete behaviour must stay exactly as it is.

Right now `DownloadingFragment` calls each `DownloadFile` row `chapterItem`, in the progress handler `onGetMessage` and in the row, `actionBtn` and `deleteBtn` listeners. The loop that refreshes progress after `submitList` uses `(i, t)` and then copies `t` into `apkBean`. The percentage comes from `GlobalMonitor.ads(totalOffset, totalLength)`. None of these names fits the data. The rows are plain downloaded files, not chapters, APKs or games, and `ads` gives no hint that it turns an offset and a length into a percentage. This is a naming problem, not a behaviour bug, but it makes a reader think the screen deals with something other than what it does.

I want one vocabulary across the module. In the fragment, rows become `downloadFile`. The loop becomes `(index, file)` and the extra `apkBean` copy goes. The helper becomes `percentOf`, and I'll update the comment that explains why the length defaults to 1. In `GlobalMonitor`, the `gameInfo` parameter of `addDownloadTask` becomes `downloadFile`, and every `ads` call there changes too. In `DoneFragment`, `apkUri` becomes `fileUri`, because these URIs point at any file type. `getFileNameWithoutExtension` becomes `fileNameFromUrl`. `DownloadAdapter`'s `onBindViewHolder` parameter `t` becomes `item`. Its `FILE_TYPE` constant, which maps to the image icon, becomes `FILE_IMAGE`, so `FileTypeDetector` has to be updated to match. Every caller of `ads`, `getFileNameWithoutExtension` and the old constant needs a search to make sure nothing still uses the old names.

I could add new aliases and keep the old names, but that leaves two vocabularies alive, and these are internal names with no outside users I know of. A full rename is cleaner. While I'm in these handlers I'll also drop the `as DownloadFile?` casts in the fragment, the `as HomeMenuItem?` cast in `DownDetailsDialog` and the `as ItemCenterDownloadBinding` cast in the adapter. The adapters are generic over those types, so `getItem` should already return the nullable element type and `holder.binding` the right binding. The callback `adapter` parameters are probably typed generically as well. If the compiler rejects any call without its cast, I'll keep that one.

Behaviour must not move. In `onGetMessage` only code 2358 is handled. The row counts as downloading while `progress < 100`, and at `>= 100` it reloads from the database with `"QUERY"`. The click toggle still cancels and redraws after the 400 ms `postDelayed` using the position captured at click time. Delete still removes the row, fires `"DELETE"` and then cancels and removes the monitor. The null-info default of 1 for length stays. Renaming a captured `val` inside the delayed lambda keeps its smart-cast to non-null, because it is still a local `val`.

One thing to watch is that the fragment calls `addDownloadTask` with a position argument, while the signature I'm editing lists context, file and listener. I need to check whether an overload or another parameter covers that before I touch the parameter name. Renaming parameters also breaks any named-argument call sites, so I'll grep for `gameInfo =`.

A test should fix behaviour, not names. A progress message below 100 should set `isDown` true and update `progress`. A message at exactly 100 should clear `isDown` and trigger the query. `percentOf` should return the same values `ads` did for typical inputs and for the 0/1 fallback. Tapping a downloading row should cancel its task, and tapping an idle one should start one. Deleting a row should remove both its list entry and its monitor.